Gson setup is split across several helpers in different packages: GsonFactory in app.gson, and GsonUtility in serialization, json and app.core. Each is used in different places: the Retrofit clients, the Room type converters and the mock server interceptors. I want one shared factory in app.core that everything uses, so that JSON (and date/time) handling is configured once and stays the same across network, persistence and mocks.

Today this network module builds three Retrofit instances, for the ecommerce base URL, the main base URL and the trip API base URL, each with GsonFactory().createGson() from app.gson. The Room converters for Faq, ReceiptPayment and RegisteredVehicle call GsonUtility().createGson() from serialization. MockUnitsInterceptor uses json.GsonUtility, and MockInterceptor already uses app.core.GsonUtility's createGsonForDateTime. So there are several Gson builders, and they can drift apart, especially on date/time adapters. MockInterceptor already uses createGsonForDateTime, so I am making that the one entry point. I will rename the class to GsonFactory in app.core and point every caller at createGsonForDateTime(). I am not keeping a plain createGson() next to it, because that would bring back the split.

The risk is behaviour. Callers that used the plain createGson before may now parse dates differently. Room data already stored by the old converters must still read back. I still need to check how each old helper handled dates, and to remove or redirect the old classes in the other files. A test should round-trip each converter's list through toJson and fromJson, parse a stored JSON sample written the old way, and deserialize a Retrofit response containing a date field.